The Robolectric activity tests for publishing, attention, personal detail and mood detail all extend a mood-specific base class. Each one searches lists its own way: matching a row's text anywhere, returning a -1 position, or counting server answers by hand around clicks. The shared steps belong in the general app test base, so every test finds rows by a given view id and waits for server replies the same way. Tests then say exactly which field they expect and stop failing on unrelated text in a row.

Today PublishTest extends MoodSteps and relies on its helpers. waitRow blocks until some row of a list holds a given text. position returns -1 when no row matches, and homeList returns the home feed for a new user. None of these says which view in the row carries the text, so a mood string could match through a username or worry label. The absence check, assertEquals(-1, position(others, hidden)), depends on that same loose matching. The sibling tests repeat the pattern, and they also bracket clicks with answers() and awaitAnswers(n, k) by hand.

I'm moving PublishTest onto AppTest and using its shared steps. find(list, R.id.item_mood, text) pins the lookup to the mood text view. homePage(main, "最新") picks the home tab by its title instead of a dedicated helper. For the hidden-mood case, assertFalse(texts(others, R.id.item_mood).contains(hidden)) states the absence directly rather than going through a sentinel position. That is why assertFalse joins the imports. The other test classes change in the same way, and their counted waits become answered(n, action).

One edge case is the absence check. It reads only the rows loaded at that moment, so it is meaningful only once the list has been awaited. Finding open first ensures that happens. The tests should still pin down the same behaviour. A typed worry alone surfaces another user's mood in the match list. A hidden mood appears in the author's own list, not in another user's newest feed, while the open mood does appear there. MoodSteps may become unused, which still needs a look.